The activities use inconsistent names for the flag that records whether the audio cache service is bound. Audio84220 calls it serviceBound, which reads like the player-service flag, and Audio84219 calls it isReady. Both should use one clear, matching name, so the bind and unbind logic is easy to follow and hard to mix up.

In Audio84220, the cache connection's onServiceConnected stores the AudioCacheService, sets activity.serviceBound to true and calls switchCache("Audio84220_cache.dat"). onServiceDisconnected clears the flag and nulls the service. The activity also has serviceConnected and bindRequested for the player binding, and cacheBindRequested sits next to serviceBound. So serviceBound is easy to misread as the player's state. Audio84219 uses isReady for the same job, which says even less. I'll rename both to cacheBound. This is a pure rename with no change in behaviour, chosen to match the existing cacheBindRequested naming.

Every reader and writer has to follow. That means this connection class, CacheServiceConnectionAlt and CacheServiceConnection3, the field declaration and the unbind block in each activity, the bind guard in Audio84220, and the assertions in Audio84220Test and Audio84219Test. I'll also update the "ready flag" comment in CacheServiceConnection3. The tests should still confirm the flag is false after pause().stop(), and that two service connections end up unbound.